When a request fails while its parameters are being built or formatted, or synchronously before it goes out, HttpAO's failure reporting reads the "network failure" message through its stored context. The message should come from an application-wide source instead, so that a bad stored context cannot stop the callback from receiving its error.

HttpAO has three catch blocks that report a failure with code -1. Two handle adding parameters to totalParamMap and formatting it. The third handles a synchronous failure and sends it down the same onFailure path as a network error. All three build the message with mCtx.getResources().getString(R.string.network_failure). That ties the error path to the instance context. If mCtx is null, or is an Activity that has already gone away, the catch block can throw again, and the caller never gets onFailure. I plan to resolve the string through the application instance with StringUtils.fromRes(App.getIns(), R.string.network_failure). I still need to check that this helper really returns the resource text and cannot throw itself. This matches how other code in the project already leans on App.getIns(), and Device is getting a similar guard around getExternalCacheDir() returning null.

Nothing else in these blocks changes. The code stays -1, the callback still gets its descriptive exception on the first two paths, and the handler on the third path still gets a null exception. It is probably worth searching the rest of the class for other uses of mCtx.getResources(). A test should make the parameter-building or formatting step fail while mCtx is unusable. It should then check that onFailure is called with -1 and the network_failure string.